The payment OCP confirm fragment is out of step with the cart feature's dependency component builder, whose member-component setter now has a different name, so the fragment no longer builds. Its logging call and host-activity lookup also use unclear names. It should inject, log and reach its activity through the standard, readable APIs.

`PaymentOcpConfirmFragment.injectDependencies` builds a `CartFeatureComponent` with the old `memberComponent` setter. The builder's setter is now `withMemberComponent`, and every caller has to move to it together: `PaymentFragment`, `PaymentConfirmFragment`, `PaymentActivity` and the two refresh-cart services. Otherwise this fragment breaks compilation. Its injection method stays `injectPaymentOcpConfirmFragment`. Two other calls use unclear names. When the cast to `PaymentFragment.PaymentCallback` fails, `onAttach` logs through `timber.log.a.g(e, CLASS_NAME)`. `onPrepareOptionsMenu` gets its `FragmentActivity` from `E3()`. I read these as an error log and a host-activity lookup, and I'm replacing them with `Timber.e(e, CLASS_NAME)` and `requireActivity()`, matching the neighbouring payment fragments.

With `requireActivity()`, a detached fragment throws instead of getting null. That should be fine, because the options menu is prepared only while the fragment is attached. It is still worth confirming that `E3()` never relied on tolerating null here. A test should check three things. Injection succeeds. A host that does not implement the callback is only logged, not crashed. `animateToBackArrow` runs only when the host is a `ToolbarBaseActivity`, and other hosts stay unchanged.